This view still types its OkGo request with the unclear class name `d_2` from `com.lzy.okgo.l.c`, while the other OkGo imports here use the library's real packages. The request type should use OkGo's public `Request` class instead, so this view matches the other network callers and stays readable and easy to maintain.

In `requestPage`, the result of `OkGo.a(...)` for the today-recommend page is held in a local typed as `d_2`, imported from `com.lzy.okgo.l.c`. That name means nothing, and it sits beside imports that already use `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response`. Other classes, such as `HotRankingAuthorList`, `ForumView` and `FollowForumList`, are moving the same local to `com.lzy.okgo.request.base.Request`, so this file needs to match.

The fix is to swap the import and the declared type of `d2`. The calls on it (`a(this)`, adding `TOKEN` and `refreshTime` with `new boolean[0]`) should keep the same signatures on `Request`. I'm not renaming those methods; that would go beyond this type cleanup. Any cast further down, probably to `com.lzy.okgo.l.a_2`, should become `GetRequest` the way the other callers do; I still need to check that. Compiling is the main check. A quick test should confirm the request still goes out with `TOKEN` and `refreshTime`.